In the follow-management screen, a server reply with a non-zero status, or with no status field at all, leaves the loading dialog spinning forever. The user gets no feedback and cannot move on. When loading the follow list fails this way, it should show the no-network panel, as it already does on an exception. The other follow actions should likewise end in the generic failure handling instead of going silent.

In the thread that fetches "/track/getpyfollist", only a reply with status 0 leads to a message, and only for operateType 1. A non-zero status, or JSON without a "status" key, falls through without calling sendMsg, so the handler never runs and the progress dialog stays up. The comment above the block says this outright. The catch block already routes failures to the no-network panel. So the simplest consistent fix is to send message 2 in both missing branches, the else of status == 0 and the else of has("status"), and to update the comment to match. I would rather do that than reshape the try block to throw, because throwing would hide a real parse error behind the same path.

The three other request threads have the same gap. They send 1001 or 3001 when status is non-zero, but send nothing when "status" is absent. For those I send 999, which I expect the handler treats as a general failure that dismisses the dialog. I still need to check the handler's case for 999 to confirm that. The case I leave alone is status 0 with an operateType other than 1, which still posts nothing. A test should feed each request a reply without status and a reply with non-zero status, then assert that the dialog closes and the expected message is sent.